In the combined date-and-time picker, callers that pass a maxDate of 0 to mean "no upper limit" get a broken time limit. Picking today clamps the time picker to the hour and minute of the epoch instead of leaving the day open. Separately, the string-list picker crashes when its data source is empty and no current value is given. Both cases should behave sensibly: a zero maxDate leaves the whole day selectable, and an empty list opens without error.

After a day is picked, the date callback overwrites currentCal with maxDate via setTimeInMillis. When the chosen day is today, the hour and minute of currentCal become the time picker's limits. A maxDate of 0 probably means "unbounded", but it turns currentCal into the epoch instant, so today's limit becomes whatever local time the epoch maps to. That is almost certainly not 23:59. I'll only call setTimeInMillis when maxDate is nonzero. Otherwise I'll set currentCal's HOUR_OF_DAY to 23 and MINUTE to 59, so the existing isToday ternaries give 23:59 on every day. Adding a separate branch for maxDate == 0 in the ternaries would also work. Keeping currentCal as the single source is simpler, though, because the time callback compares against it later, as the comment says. I'll update both comments. Whether maxDate also limits the date picker itself needs a separate look.

In the list picker, an empty currentValue calls displayValues.get(0) on a possibly empty list, which throws. Guarding it with displayValues.size() > 0 fits the size check that already follows. Tests should cover three cases. Today with maxDate 0 should give limits of 23:59. Today with a real maxDate should still use that maxDate's hour and minute. An empty data source with a null currentValue should not throw.